The diagnostic test screen no longer compiles against the current versions of its supporting classes. The pretest answer payload, the per-question answer report, the options adapter and the rounded progress bar now expose different parameter names and property styles, and DTActivity still uses the old ones. As a result, the pretest flow cannot be built or shipped. DTActivity needs to use the current names for the submitted learner id, selected level and per-answer metrics. It should also set adapter options and progress in the form those components now accept, with no change to what the learner sees or what gets reported.

Right now DTActivity builds a PretestAnswerBody using the named arguments learnerId and level, and sets options with pretestAdapter.setOptions(...). It passes an Int to setProgress on RoundCornerProgressBar. It also builds each AnswerReport with short names such as userAnswer, failedOrderIndices, failedLessons, timeTaken, wordsCleared, tappedOptions, audioPlayed and audioStopped. The related classes now use other names and signatures. PretestAnswerBody takes uid and selectedLevel. AnswerReport takes actualAnswer, wrongConceptCheckerIndexes, lessonsToRelearn, timeTakenInMs and the fuller numberOfTimesThe… counters. PretestAdapter exposes options as a Kotlin property. The progress bar's setProgress wants a Float. Every call here is a mismatch that stops compilation.

My fix is to rename the arguments one-for-one while keeping every value the same. Because these calls use named arguments, renaming keeps each value tied to its meaning, and I avoid switching to positional arguments. I can't be sure that the fields of AnswerReport and PretestAnswerBody are in the order I expect, and a positional call could silently swap two Int counters. The JSON produced by convertToJson will probably now use the new key names. That JSON is written to SharedPreferences under "v2PretestAnswers" and later uploaded, so the reading side and the backend contract still need a look to confirm they expect uid, selectedLevel and the new answer keys. A stale saved payload from an older build might also be read back under the old keys. For the adapter I assign the options property instead of calling a setter. I still call setSelectedOptions afterwards, so the refresh order stays the same.

For the progress bar, I keep the percentage truncated with toInt() before converting to Float. The bar then still moves in whole-percent steps, exactly as it does now. Passing the raw float would show fractional progress, which is a small behaviour change I don't want here. The comment that this screen never reaches 100% still holds, because the index is always less than the question count.

A test should build a PretestAnswerBody and an AnswerReport through this code path and check the serialized JSON. It should confirm the learner uid, the selected level with its "no_selection" fallback when the preference is missing, and each counter land under the expected keys with the right values. A second check should confirm that the progress value for index i of n equals the whole-number percentage as a float.